The response callbacks in the activity package take an error type named `com.a.a.z`, which is unclear, and a success method named `onSuccess`. They should use Volley's `VolleyError` and `onResponse`, which are readable and match what `ResponseListener` now expects. Every callback keeps its current behaviour.

`SettingExitCallback` implements `ResponseListener<BasicInfoBean>`. Its `onError` takes a `z` and does nothing, so the activity stays open. Its `onSuccess` finishes the activity only when the response is non-null and its code is 1. Otherwise it shows the failure message. The `z` name says nothing about what it is. `ResponseListener` is probably moving to `VolleyError` and `onResponse`, and any implementer left on the old signatures would stop compiling. So I change this class and its siblings together: `SaveResultCallback`, `EvaluationSubmitCallback`, `ScaleTaxSaveCallback`, `SubmitCallback`, `DeleteRecordCallback` and the rest.

I rename instead of keeping an alias or a bridge method. A bridge would keep two names for one callback and hide which one the listener calls. The bodies stay exactly as they are. A test should check three things: code 1 finishes the activity, a null response or any other code shows the message and stays open, and an error changes nothing.